In the news message list, a failed request leaves the page counter advanced. The next load-more then skips a page, and a failed first load can stop later data from replacing the list. Pagination should advance only when a page actually loads, so failures don't lose or misorder messages.

Right now getNetData pre-increments pageNum while it builds the request map. So the counter moves forward before the server answers. If the call to messagePageQuery fails, pageNum already points at a page we never received, and the next load-more asks for the one after it. The succeed handler also branches on pageNum == 1 to decide whether to replace or append. A failed first load therefore leaves pageNum at 1, and a later load-more could send 2 and append onto stale rows.

I'll compute the requested page as pageNum + 1 in a final local, send that, and assign it to pageNum only inside succeed. That keeps the replace-versus-append check correct, and a failure leaves the counter where it was, so a retry asks for the same page. Refresh still resets pageNum to 0 first. I'll update the doc comment to match. A test should fail a load-more and check that the next request repeats the same page number. It should also check that a page-1 response after a refresh replaces the list.